The class registry deserializes RV tree messages with the generic tree deserializer from the marshalling package. The other half of the registry's data handling, XML deserialization, already uses a metadata-aware deserializer. The RV path should use a metadata-aware deserializer as well. Then both wire formats are decoded consistently against the registry's class metadata, and RV tree data is handled the same way XML data already is.

Right now MClassRegistry builds its four data codecs in two constructors: a TreeMarshaller and a TreeDeserializer for RV, and a TextBodyMarshaller and an MDataXmlDeserializer for XML. Each deserializer gets `this`, so it can resolve classes through the registry. The XML side already has a registry-specific "M" deserializer. The RV side still uses the plain TreeDeserializer. I want the RV side to use an MTreeDeserializer that is built the same way, with the registry passed in.

The change itself is narrow. I swap the import, both constructor assignments, and the declared type of m_dataRvDeserializer. I change the field type too, instead of keeping it as TreeDeserializer, so that callers inside the package that reach m_dataRvDeserializer get the new type's API directly. Keeping the old declared type would only work if MTreeDeserializer extends TreeDeserializer, and I'd rather not depend on that. Because the field is package-private, I still need to check the other classes in this package that read it and make sure each method they call exists on the new class with the same signature. The class also has to take an MClassRegistry, or a supertype of it, in its constructor.

The two constructors must stay in step. If one builds the new deserializer and the other the old one, registries would behave differently depending on which constructor created them. A test should create a registry through each constructor, then round-trip a tree message through m_dataRvSerializer and m_dataRvDeserializer and check that the decoded data matches. It should also check that the RV and XML paths produce equivalent results for the same class metadata.